Two problems in the restaurant list. First, when a search returns nothing, pressing any button on the no-results dialog clears the keyword and the open-now toggle but keeps the district, food category and consumption filters. The list can then stay empty or still be narrowed by an area the user thinks was dropped. The dialog should clear every filter and show all restaurants.

Second, in the lunchbox (WOW) mode the service-hours banner shows stale text, or "null" on first load, whenever the list answers before the hours do. It should show the current hours whichever answer arrives first.

In the no-results dialog's `SelectedKey` handler, `RestaurantChildFragment` resets `searchContent`, `searchKeyword` and `searchIsBusiness`, then calls `getRestaurantList()`. It leaves `searchDistrict_id`, `searchFood_category_id_list` and `searchRestaurant_consumption_id` on `RestaurantMainFragment` untouched. Those are probably what carry region and category into the request, so the reload still filters by, say, Sha Tin while the label says all areas. I'll blank those three statics there too, and do the same in `RestaurantMapFragment`'s dialog so the map and the list behave alike.

For the banner: in mode 1, request 5 (LUNCHBOX_SERVICE_HOUR) goes out alongside the list. Its handler only stores the value in `rest`, and `rest_time` is apparently filled from `rest` when the list comes back. If the list wins the race, the text shows the old value. I'll keep storing `rest` and also set `rest_time` in case 5 with the same surrounding strings. Whichever answer comes second then writes the right text.

Tests should cover two cases. A search with a closed district and open-now turned on should, after the dialog, reload all rows with no `region_id` in the request. A delayed hours response should still end with `rest_time` showing the hours and `lunch_box_ll` visible.